The group-buy tests need to open the joined-people list and the all-comments screen and check what their lists show. The test fixtures have no way to find a screen's list from its window, so these screens cannot be checked the way a user would see them.

TeamFixtures already has helpers that work on an AdapterView someone else supplies: itemView builds the view the adapter makes for a given index, and items, which the new test imports, probably returns the adapter's data. Nothing locates that list in the first place. The pintuan people and comment activities each put their list somewhere in the layout, and I would rather not depend on their resource ids. So I'll add a fixture that walks down from a view, usually the decor view, and returns the first ListView it meets, or null if there is none.

The walk is a depth-first recursion over ViewGroup children in child order. It returns the view itself when it is already a ListView, which makes passing the list directly harmless. It only matches ListView, not every AdapterView, because these screens probably use ListView. A screen with two lists gets whichever comes first. The test should pin down that the people list settles at one buyer with nickname 哈哈, and that the comment list holds two entries with 排队有点久 first.